The two payment tests in the bundle-course screen's test class each spell out the same steps by hand: tick both courses while watching the Pay button go to 5850 and then 7650, and, once checkout opens, check the 7650 charge, pay, and confirm the screen closes with the three courses bought. When the flow changes, both copies have to be kept in step, and the reader has to compare them to see where the tests actually differ. I want that common setup and finish written once, so each test shows only what is specific to it. Coverage and assertions should stay as they are.

Both tests, theBundleListsItsCoursesAndCouponTotalsThemAndPaysTheCart and withNoSavedStateTheStatePickedAfterPayBuysTheThreeCoursesOnceForTheAmountShown, start the same way. They find rv_courseList and btn_bottom, click the first CheckBox, wait for "Pay 5850", click the second, and wait for "Pay 7650". They also end the same way. They wait for a started activity, take it with nextStartedActivity, assert PARAM_AMOUNT is 7650, deliver a paid checkout result, wait for isFinishing, and check RESULT_OK. The second test then checks that storeSubscriptions holds course ids 1, 2 and 3. The first test's ending has the same wait and amount check, and probably the same tail too, but I should confirm that before folding it.

What really differs is narrow. The first test has a saved state of "Delhi" and asserts the coupon row in rv_priceList: label "Coupon BUNDLE10" and value "-850". The second has no saved state. Its Pay click opens the state sheet first, it waits for three states, picks the second one and taps Proceed. Only then does checkout open. After that it asserts that no second activity was started, which is what "buys once" in its name relies on.

I plan two private helpers. One ticks both courses and returns the Pay button, because the first test still needs that button to click after its coupon checks. The other covers everything from waiting for checkout to the three bought courses. The Pay click stays in each test rather than in either helper, because in the second test that click leads to the state sheet and not straight to checkout. If the click lived inside the finishing helper, the state-picking steps would have nowhere to go. I also considered one parameterised helper for the whole flow with a hook for the state sheet. It would hide the step that makes the second test worth having, so two small helpers that the tests call around their own steps read better.

Order matters in a few places. The amount and 7650 wait must come after the second tick, so the coupon assertions stay in the first test after tickBoth returns. The assertNull on nextStartedActivity has to stay after the finishing helper. The helper consumes the checkout intent with nextStartedActivity, and only after that does a null mean no extra launch happened. The storeSubscriptions check moves into the helper, so the first test gains it if it didn't already have it. That is the right expectation for both, since each pays for the same cart. I'll write short comments on the helpers stating the 7650 and BUNDLE10 outcome and what the closing helper asserts, so a reader doesn't have to open them to know what each test promises.

Nothing outside this test class changes. The screen, backend fixtures, signIn, open, checkout, deliver and waitFor stay as they are, and the helpers take the RecommendBundleCourseActivity that open already returns.

Afterwards, both tests should still pin down the same behaviour. The first covers the cart totalling 7650 with the BUNDLE10 coupon shown as -850. The second covers the state picked after Pay leading to a single checkout for the amount shown. Both should confirm the screen finishes with RESULT_OK and exactly courses 1, 2 and 3 subscribed. Running both after the change should show that no assertion was lost in the move.